Several screens decide "is this a newer app version than last time?" with their own copies of a version comparison, and the copies disagree. In the welcome screen, a part with a suffix such as "10-beta" falls back to text comparison and can rank below "9". These checks decide when guides and first-run steps show, so all screens should compare versions one way.

Today `compareVersionNames` in this welcome activity splits both names on dots and parses each part with `Integer.valueOf`. If parsing fails, it compares the raw strings. So "10-beta" against "9" compares as text and comes out older. A null name would throw on `split`, probably a risk if the stored version is ever missing. The other copies in `PersonalCenter`, `MyAccountFragment`, `WelcomImageActivityNew` and `DiscoveryWebActivity` each behave a bit differently from this one, though the `PersonalCenter` and `MyAccountFragment` copies are identical to each other. The `DiscoveryWebActivity` copy, for example, falls back to plain string comparison when the saved name is empty and when the numbers tie.

I'm moving to one shared `AppUtils.compareVersionNames` and deleting the private copies. I'm not picking one screen's copy as the winner. The shared rule: null means no parts, a missing part counts as 0, and each part is its trimmed leading digits. So an empty saved name loses to any non-zero version, and "1.0" equals "1". That tie is a behaviour change for the `DiscoveryWebActivity` check, which until now could see equal numbers as "newer" through its string fallback. Each caller needs `AppUtils` imported; this activity's imports still need a look.

Tests should pin down:
- "1.10" newer than "1.9"
- null and "" counting as zero
- "2.1-beta" equal to "2.1"
- " 3" treated as 3
- "1.0.0" equal to "1"